The payments screen test that taps the add button on the first waiting due is flaky. It waits only for the list to have rows. The dues are loaded twice, so the tap can land while the second load is refilling the list, and the button then reads no position. The test should tap only after both loads have arrived.

Right now the test builds UserPaymentsActivity, measures the view pager, and awaits the waiting payments fragment's RecyclerView until its adapter has more than zero items. It then takes the first child's button and touches it. The dues are loaded twice, and "itemCount > 0" is already true after the first fill. A touch that arrives while the second fill is replacing the data hits a row that has no adapter position yet.

I'll first await the RecyclerView until its adapter is non-null. Then I'll register an AdapterDataObserver that counts onChanged calls, and await a non-empty list with exactly two fills. Counting fills ties the test to the number of loads rather than to timing, which a delay could not do. The risk is that the count is exact. If the observer is registered after the first fill has already happened, or if the load count ever changes, the await never succeeds, so that registration order probably needs a check. The test should pin down that the button is enabled and that the touch works once both loads are in.